The PDF signing activity starts its sign, seal and password-check screens and reads their results using bare numbers (17, 18, 19). The same numbers mean different things as request codes and as result codes, and the comments have to explain what each number stands for. This is hard to read and easy to get wrong when the called screens change their result codes. I want these codes to use the project's shared named codes, so the caller and the screens agree on one definition. Signing, seal placement and password verification must behave exactly as they do now.

Right now MuPDFActivity starts three kinds of screens with literal request codes. The password check goes to SignPwdVerifyActivity with 19. The `startActivity(Context, Class<?>)` helper uses 17 when a cloud form field was clicked and attaches the field's Bundle and size. Otherwise it uses 18 for a local seal. In `onActivityResult`, the case for 17 accepts result codes 17, 18 and 19. For 18 and 19 it copies the picked image into the field's path before `showForm`, and for 17 it shows the field's path without a copy. The case for 18 keeps the source image only on result 19 and deletes it after loading on any other result. The case for 19 continues to `doSign()` only when the result equals `SignPwdVerifyActivity.RESULT_WINDOW`, which is already a named constant.

The problem is overloading. The value 17 is both "cloud request" and "handwritten result", 18 is both "local request" and "camera result", and 19 is both "password request" and "default result". A reader needs the comments to see which meaning applies. If a result screen ever renumbers its codes, nothing links the two sides. The javadoc on the helper and the inline comments describe the numbers rather than the code.

I'll switch to the shared constants holder `cn.galroren.wesign.constant.C` and import it. Request codes become `C.REQUEST_WINDOW`, `C.REQUEST_CLOUD` and `C.REQUEST_LOCAL`. Result codes become `C.RESULT_WRITE`, `C.RESULT_CAMERA` and `C.RESULT_DEFAULT`. I prefer this to private constants in this activity because the sign and seal screens have to produce the same result values, and one holder that both sides can reference is the point. I could also have reused `SignPwdVerifyActivity.RESULT_WINDOW` as the password request code, but that mixes a result value with a request value, which is the confusion I want to remove. So that constant stays only where it is compared as a result.

No other file is expected to change, so `C` probably already holds these six names. I still need to confirm that it does. I also need to check that their values line up with the current behaviour: REQUEST_CLOUD 17, REQUEST_LOCAL 18, REQUEST_WINDOW 19, RESULT_WRITE 17, RESULT_CAMERA 18 and RESULT_DEFAULT 19. A mismatch here would quietly send results to the wrong branch. Because they are used as `case` labels, they must be compile-time constants, meaning `static final int` fields initialised with literals, or the switch won't compile. Also, request values only need to be distinct from each other, and result values only from each other. The fact that request and result values overlap numerically is harmless once they have separate names.

Along the way I'll reword the comments in terms of the names. The helper's javadoc will describe REQUEST_CLOUD and REQUEST_LOCAL. The inline comments will say that RESULT_CAMERA and RESULT_DEFAULT copy, that RESULT_WRITE shows without copying, and that RESULT_DEFAULT keeps the source for local seals. The conditions themselves keep the same structure, so the `clickView` dependency and the null checks on `data` are unchanged.

A test should pin down the routing and branching, not the numbers. A cloud field click should start the picker with the cloud request code, and a local seal with the local one. A cloud result with camera or default should copy the image to the presenter's seal path, while a handwritten result should not. A local result with default should keep the source, and any other result should delete it. The password check should call `doSign()` only on `RESULT_WINDOW`. A small assertion that the request codes are mutually distinct, and that the result codes are too, would catch accidental collisions later.